The playlist manager service misreports three things. When loading a playlist fails without an exception, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell this failure apart from a load that is still running. After a cancelled expansion, the code keeps going past the cancellation branch. On success, the audio service is handed the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end the expansion, and the audio service should get the expanded playlist.

Right now, when the loader returns without throwing, the load path sets statusOnError to null. That covers both a cancelled loader and a failed one, and in both cases the stored status stays LOADING. The broadcast comment even says EXTRA_STATUS "can also still be LOADING", which is a poor signal for receivers. I want to split the two cases. A cancelled loader still leaves LOADING, because cancellation is not an error. When loader.isFailed() is true, statusOnError becomes PlaylistStatus.ERROR_LOADING. Reusing the existing statusOnError path, and not calling setStatus inline, keeps it consistent with the FileNotFoundException and IOException branches. With that in place, the stale comment on the broadcast goes.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I am adding an early return so that nothing after the if/else runs for a cancelled expansion, and the status cannot be overwritten. On success, AudioService.onPlaylistExpanded receives pl, the playlist before expansion; it should receive xpndPlaylist. The other PlaylistManager variants need the same three fixes. Tests should check three things: a failed non-throwing load reports ERROR_LOADING, a cancelled load still reports LOADING, and after a cancelled expansion the status remains CANCELLED_EXPANDING and onPlaylistExpanded is not called.